Several fields that hold an AppCanvas are named `midlet`, and AppCanvas has a static helper just to reach its MIDlet. In KitchenScreen, `customerY` and `strikes` don't describe what they hold. Readers get misled. Rename these to match their meaning, with no change in behaviour.

Right now HttpRequestTask and MenuCanvas each keep an AppCanvas reference in a field called `midlet`. That clashes with the real BurgerEmpire midlet that AppCanvas wraps. HttpRequestTask also reaches the MIDlet through the static `AppCanvas.midletOf(canvas)`, but AppCanvas already has an instance `getMidlet()` that returns the same `this.midlet`. So I'll rename those fields to `canvas`, switch the one caller to `canvas.getMidlet()`, and delete `midletOf`. I'll keep `getContentTypeHack` as it is to limit the scope. In AppCanvas itself, the only other edit is the assignment `task.canvas = AppCanvas.this` where the HTTP task is set up.

In KitchenScreen, `customerY` is the starting timer given to each idle customer, and `strikes` counts the customers queueing at the jar. CustomerSprite uses that count to pick its queue place, and it wraps past 15. I'll rename the two fields `customerStartTimer` and `queueLength` everywhere, and update the comments in both KitchenScreen and CustomerSprite. Nothing about the logic changes. The 0 and 40 initial values, the clamping at 0, the wrap at 15, and the `15 - queueLength` index all stay as they are. The build is the real check. A quick run to confirm requests still send the Device header and customers still queue the same way is enough.